Arrangement references for Compose rows and columns are spread across several holders, including LayoutArrangements, w6 and Arrangement, and the spaced-arrangement types are named inconsistently. This makes layout code hard to read and to keep in sync between screens. All call sites, starting with the LUT editor, should take their arrangement constants and spacedBy results from one shared utility, each under one consistent type name.

In the LUT editor lambda, the dark/light arrangement is picked as a MarkerObject from LayoutArrangements.darkEntries or lightEntries. The row spacing from ArrangementUtils.spacedBy(6) is held as a SpacedArrangement. Other screens do the same job through w6.g(...), w6.a, Arrangement.spacedBy and ArrangementUtils.TOP/START, each with its own result type. The code works, but nobody can tell which holder is the canonical one. I am making ArrangementUtils that place. Its constants become Space14 and Space15 as ArrangementStrategy values, plus Arrangement as a NestedScrollHelper. spacedBy now returns SpacedAlignedArrangement. So in this file the dark branch maps to Space14, the light branch to Space15, and rowArrangement gets the new type.

I am keeping the change to types and sources only. The rowSpacing of 6, centerVertically, the group key and the h90.a call stay as they are. Layout output should therefore not change, provided Space14 and Space15 really carry the arrangements that darkEntries and lightEntries did. That mapping is the part I most need to check, and a screenshot or layout test of both themes should pin it. Every other caller of the old holders and types also has to move in step: the transfer screens, the settings composables and the pager container. Otherwise the build breaks.